The Notifications drawer test only checks the text of each row and what a tap opens. Nobody can see how the list actually looks, so layout or styling regressions go unnoticed. The test run should also produce a screenshot of the notifications list as it appears, newest first, before anything is tapped, so it can be reviewed visually.

Right now NotificationsFragmentTest opens Home and reads the notifications_list ListView. It asserts that the first row shows "Bruno V.: See you at eight" and "Today", and that the second shows "Bruno V. started following you" and "Today". Then it clicks the first row and checks the started chat intent. Under Robolectric's default graphics mode views are not really drawn, so any capture would be blank or meaningless. The class has to run with native graphics instead. I'll annotate the class rather than the single method so the whole test renders the same way.

The capture has to happen after the row assertions and before performItemClick. The click starts the chat activity and changes what is on screen. Before capturing, I'll idle the main looper for one second and end animations on the decor view. Otherwise a fade or layout pass still in flight could make the image differ from run to run. I'll check that the TestSupport helpers for ending animations and saving the screen behave as I expect. The existing assertions on row order and on the tapped notification's intent should stay as they are. The screenshot adds to them and does not replace them.